The course and manager-toolkit rows in the organization/course list load their cover images through calls like c_2.t(...).j(...).b(e_2().o(...).o0(g_2(), u_2(...))).l(...), with imports from j2, s2 and v1. Nobody can tell from reading this that it is Glide with an error placeholder, a center crop and rounded corners. I want these loads written against Glide's public, named API so the view holder is readable and maintainable, like the other course view holders. Images must look and behave exactly as they do now.

This view holder loads images in two places. For a course, the model is either a GlideUrlWithQueryParameter wrapping item.imageUrl or, when that is null, R.drawable.placeholder. It applies an options object that sets R.drawable.placeholder as the error drawable and a center crop plus rounded corners of getDpiTopx(9), then targets the courseImage ImageView. The manager toolkit row loads R.drawable.manager_cover with the same crop and corner transform and no error drawable. Every call goes through short, unclear names: c_2.t, j versus i for load, b for apply, o for error, o0 for transform, l for into, with g_2 and u_2 as the transformations. That makes the code hard to review or extend.

The fix is to map each call one to one onto Glide: Glide.with(context), load, apply(RequestOptions()...), error, transform(CenterCrop(), RoundedCorners(...)), into. The imports change to match. I'm not adding anything these rows don't set today. The sibling new-hire holders use placeholder, override and a cross-fade transition, but this one never had them, so adding them would change behaviour. The two single-letter load overloads, j for the Any URL-or-resource model and i for the drawable id, both become load. Kotlin resolves load(Any) and load(Int) to the right overloads. The Lint CheckResult note in the class doc still applies, because the chained results are still discarded.

Several other view holders use the same calls and are being converted the same way. I should probably search the project for any remaining j2, s2 or v1 imports so none are left behind. A test should check that a course with a null imageUrl still shows the placeholder, that a failed URL load falls back to the error drawable, and that the manager cover still renders with center crop and 9dp-derived rounded corners.